The witness edit dialog has three problems. The general-info clear action empties the main landline field but leaves the two extra landline fields filled. When a witness loads through the ordinary (else) branch, fields, combos, the age panel and the clear buttons can stay locked or hidden from an earlier witness, so the user cannot edit. Saving refreshes the grid row and closes the dialog even when copying the edits into the witness record fails partway, which hides the error. Clearing should empty every landline field, loaded witnesses should be fully editable, and a failed save should keep the dialog open.

I'll take the clear action first. It resets the age panel and blanks the relation name, landline, mobile and email fields. It touches only crimeDetailShownGeneralLandlineTextField, yet the form also has crimeDetailShownGeneralLandlineTextField1 and crimeDetailShownGeneralLandlineTextField2. After a clear those two keep their old values, and a later save would probably write them back. Setting both to null next to the main landline field makes the clear complete.

Next is loading a witness. The if-branch above the else fills the fields from the DTO, and it probably also makes them read-only and hides the clear buttons for that kind of witness. The else-branch only sets text. It never restores the editable or enabled state. If the dialog instance, or its components, carry state from an earlier load, a normal witness opens with locked fields. The fix is to put the components into a known editable state at the top of the else-branch, before the text is set. That means setEditable(true) on the first, UID, middle, last, alias, relation-name and all three landline fields. It means setEnabled(true) on the gender, marital, nationality, occupation and relation-name combos. It also means making agePanel, witnessGeneralInfoClearButton and witnessAddressInfoClearButton visible. I still need to check the if-branch to confirm this list matches exactly what it locks. If it misses one, that component stays stuck.

I could instead reset everything in one place before branching, or undo the locking when the dialog closes. Resetting inside the else-branch keeps the change local, and it makes that branch state plainly that it is editable. The if-branch already sets its own state, so it needs no change.

Now the save path. Inside the try, the DTO at getSelectedRow() in CrimeDetForm's final witness list is updated in place through several setter calls. The catch only prints the stack trace. After that, closesave(true, ...) runs no matter what. So when a setter throws, the grid row is refreshed from a DTO that may be only half updated, and the dialog is disposed. The user never learns the save failed. The smallest fix is a local saved flag that starts false and becomes true after the last setter returns. That flag goes to closesave in place of the literal true. As I read it, closesave refreshes the row and disposes the dialog only when its first argument is true. I need to confirm that in closesave, because otherwise passing false does not keep the dialog open as intended. The DTO is still edited in place, so a failure partway through can still leave it partly written. Keeping the dialog open at least shows the failure and lets the user retry instead of closing silently.

Nothing else needs to change if closesave already handles false. No new state leaves the method, since saved is local to the if(status) block.

Tests should cover four things. After the clear action, all three landline fields are empty. After the if-branch witness is loaded and then an else-branch witness is loaded into the same dialog, every listed field is editable, every listed combo is enabled, and the age panel and both clear buttons are visible. When a setter throws during save, the dialog stays open and the grid row is not refreshed. A normal save still refreshes the row and disposes the dialog.